The test helper that clicks a node by its text or content description fails at once when that node is not on screen yet. Content that loads off the main thread, such as a thumbnail, can appear a little later. A click by text should wait briefly for the node to show before giving up.

Today `click` in `AppRun` takes `nodes(activity).first { ... }`, matching on the `Text` or `ContentDescription` semantics. If nothing matches at that moment, `first` throws right away. That breaks whenever the target appears only after some background work, such as a thumbnail loading off the main thread. Once a node is found, the code takes it or climbs to its nearest ancestor with `OnClick` and invokes that, and that part can stay as it is.

I'll turn the lookup into a local `find()` built on `firstOrNull`. If it returns null, I'll call `settle(activity)` and look again, with a fixed cap of 10 retries, so a missing node still ends in a failure rather than a hang. `settle` is probably the existing way to let pending work finish, and it seems better than an ad hoc sleep. If the node never shows up, `target` stays null and `target!!` throws, which is still a failure but a less descriptive one than before. A test should click text that appears only after delayed background loading and check that the click reaches its handler.